The `p_PlayKey` method on `c_MyApp` is harder to read than it needs to be. In each of its four controller and iCade branches it first copies the `t_fn` parameter into a local and then compares that local against every function code. The copy adds nothing and makes a long, deeply nested method noisier to follow. The wanted outcome is the same checks written directly against the parameter, with exactly the same result for every function code, controller number and iCade setting. That includes the cases that fall through or return 0 today.

`p_PlayKey` takes a function code `t_fn`, a stick flag `t_fAllowStick` and a controller index `t_fController`. It splits first on the controller: one block handles values above -1 and another handles exactly -1. Within each block it splits on whether `bb_.g_iCadeControls` is 0 or 1. Each of those four inner blocks starts by declaring `int t_key=t_fn`. It then walks an if/else chain over the codes 0, 3, 5, 8, 10, 11, 12, 13, 14, 15 and 99. Each code checks a mix of `bb_input.g_KeyDown`, `bb_input.g_JoyDown`, the stick helpers and the on-screen `m_but` array.

The local is a pure alias. It is set once from the parameter, and I see it only read afterwards, never reassigned. So every `t_key==N` test means the same thing as `t_fn==N`. The alias is declared four times, once per block, and a reader has to check each time that nothing changes it along the way. Comparing the parameter directly removes that question and a line from each block.

I am deliberately keeping the nested if/else shape rather than rewriting it as a switch or a table. The chain has behaviour that is easy to lose in a restructure. In the controller -1, iCade 1 block, most codes have no `return 0` after their check, so a miss falls out of the chain. Codes 13, 14 and 15 in that block return `m_but` directly instead of 1 or 0. In the controller above -1, iCade 0 block, the comment on code 99 says a `g_isOuya` value other than the handled one gives no result there and falls through. Another comment says a `g_iCadeControls` value other than 0 or 1 matches neither branch and the call returns 0. A rename-only edit keeps all of that exactly as it is. I also keep the existing comments about operator precedence, which explain that the keyboard keys count only when the controller is 5. Those conditions are left untouched.

The edge cases all come down to preserving the paths as they are today. A code outside the listed set drops through every else and reaches whatever the end of its block does. A controller index below -1 enters neither top-level block. The fall-through paths for `g_isOuya` and for an iCade value outside 0 and 1 stay as they are. None of these depend on the alias, so none should move.

Nothing outside the method should need to change. The local is scoped to each block, and the parameter keeps its name and type, so callers are unaffected. I still want a quick search of the method to confirm that no later code in those blocks, past the lines I am editing, still refers to `t_key`. Any such reference would fail to compile once the declaration is gone.

A test should pin down that results are identical before and after the edit. It should cover each listed code in each of the four controller and iCade combinations, plus an unlisted code. It should include the cases where the keyboard counts only for controller 5, and where joystick, stick and `m_but` input count for any controller from 0 up. It should also check that code 13 with controller -1 and iCade 1 returns the raw `m_but[13]` value, and that a `g_iCadeControls` value of 2 yields 0.